Adding a document to a business case sends no reseller customer id, unlike calls that act on behalf of a reseller's customer. A reseller adding documents for a customer needs that id passed along. When no id is configured, the request should stay as it is now.

The add-document method builds the path from the base resource, the business case id, a "/" segment and PATH_ADD_DOCUMENT, then posts the JAXB element as XML and reads back a DocumentIdType. Its Javadoc states plainly that no reseller customer id is sent. A reseller acting for a customer therefore has no way to say which customer the document belongs to. I will read the id from getResellerCustomerIdGlobally() and add it under PARAM_RESELLER_CUSTOMER_ID. Other methods probably pass it the same way, but I still need to check that. A query parameter fits because the path and body are already fixed.

The parameter should be added only when the id is neither null nor empty. That way the current behaviour holds when no id is set, and no "resellerCustomerId=" with an empty value goes out. The Javadoc sentence about no reseller id needs rewording, while the note on the extra "/" stays as it is. A test should check that the query parameter appears when the id is set, that it is absent when the id is null or empty, and that the path still has one separator before documents.